On a device with no GPS provider, the nearby-stops tab comes up empty even when a network location fix exists, and a "Location provider not found!" toast appears. The app should fall back to the network (then passive) fix when GPS is absent, so users without GPS still see the stops around them.

HpLocation currently asks for each provider object by calling lm.getProvider(...).getName() before calling getLastKnownLocation. When GPS is missing, getProvider returns null and getName throws. The catch then shows the toast and returns loc, which is still null, so the network and passive fallbacks never run. The lookup only needs the provider name, and LocationManager already defines it as a constant. So I'll pass LocationManager.GPS_PROVIDER, NETWORK_PROVIDER and PASSIVE_PROVIDER straight to getLastKnownLocation. A missing provider then probably just gives null and the chain moves on. I'll keep the try/catch for lookups that do throw, such as a provider the app isn't permitted to use, and reword its comment so it no longer says a missing provider lands there.

The test in StopsAndFavouritesTest removes the GPS provider from the shadow LocationManager and sets a network fix at 1.3035, 103.8317. It then checks that the first home tab's adapter lists 9 stops. That fixes both that the fallback is reached and that the list is built from the network coordinates. The count has to match the stop data near that point.